The goods list screen's add-to-cart dialog and tab pager work, but the code is hard to read. Inside the activity it casts its own context back to the activity to reach members it already owns. It builds strings by prefixing an empty string to values that are already strings. The pager's scroll-state callback compares against bare 1 and 2. I want this cleaned up without changing behaviour, so the dialog, the cart request and the tab indicator work exactly as they do now.

The dialog-building code lives inside the activity. It reaches the image loader, the network worker and the current user through `((GoodsListActivity)mContext)`. Since `mContext` is probably just the activity itself, each cast only leads back to members that are already reachable: `imageWorker`, `getNetWorker()` and `getApplicationContext()`. Inside the anonymous click listener, the unqualified calls resolve to the enclosing activity. I need to confirm that `getApplicationContext()` there still returns the type that exposes `getCurrentUser()`. It probably does, because BaseActivity provides it, and the cast form already relied on that same override. Dropping the cast also removes a hidden assumption that `mContext` is always this activity. If it ever were something else, the cast would fail at runtime.

The `""+String.valueOf(buynum)` expressions concatenate an empty string onto a result that is already a String. The count text view and the quantity argument to `cartAdd` get identical values either way, so using `String.valueOf(buynum)` alone changes nothing.

In `onPageScrollStateChanged`, the literals 1 and 2 are ViewPager's dragging and settling states. Naming them with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` keeps the same comparisons while making the existing comments about finger dragging and auto-settling match the code. The idle state still falls through both branches as before. ViewPager is probably already imported because the listener is used, but I'll check.

Nothing else needs to change. A check should pin down three things. First, the +/− buttons update the count and total the same way, and minus still disables itself at 1. Second, add-to-cart sends the same token, id, "0" and quantity string. Third, the tab indicator still tracks drag and settle correctly.